The generated MatchDataQuery class implements Apollo's Query and uses Apollo's ResponseField, but everything else in it comes from the app's own app.databinding helper package. That package provides the base classes, marshallers, mappers, map builder, mutator and null check. Because of this split the class does not line up with the Apollo runtime it is meant to plug into. It should depend only on the Apollo API types, as the other GraphQL query classes in this package are being moved to do. Its behaviour must stay the same: the same fields, arguments, variables and fragment handling.

MatchDataQuery already implements com.apollographql.apollo.api.Query and builds its field table from Apollo's ResponseField. The rest of its plumbing comes from app.databinding. Variables extends GraphqlOperation.DefaultVariables and writes through a JsonWriter. Data implements GraphqlOperation.Data. The marshallers are Marshaller, the mappers are ResponseMapper, argument maps use MapBuilder, builders call mutator.apply, and conditional reading uses ResponseReader.ConditionalReader. The field factories are ResponseField methods with unclear one-character names, ˊ and ॱ. The generic bounds of Query and the callbacks Apollo makes into responseFieldMapper, marshaller and the variables marshaller probably expect Apollo's own types. Leaving this mix in place keeps the class bound to a parallel set of interfaces.

The fix is to use the Apollo API throughout. Data becomes an Operation.Data and Variables extends Operation.Variables. The input marshaller writes to an InputFieldWriter. Response marshallers become ResponseFieldMarshaller and mappers become ResponseFieldMapper. Argument maps are built with UnmodifiableMapBuilder, and the null check comes from Apollo's internal Utils. Mutator moves to Apollo's internal Mutator, whose method is accept rather than apply, so every builder's mutate path changes to match. The conditional reader becomes ResponseReader.ConditionalTypeReader. The other query classes, such as ContestLeaderboardPageQuery, OtherUserInfoQuery and OtherFollowingListQuery, are being moved to the same Apollo imports, so this class should follow the same pattern. I won't keep thin adapters over the old package in place.

The field factories need care, because each call site has to map to a named Apollo factory by its meaning. The __typename entries take a null argument map, a false optional flag and an empty condition list, so they map to forString. The tour and match entries carry nested argument maps, so they map to forObject. The second entry in Match passes a list of type conditions containing "Match", so it is a fragment spread and maps to forFragment. Picking forObject there would break fragment reading, which depends on readConditional receiving a fragment field.

Some things stay exactly as they are. The decode(...) calls that produce some argument-map keys, the DECODE_TABLE and DECODE_KEY constants, and their ordering comment stay as they are. Only the map builder type around them changes. The Variables fields here are plain String and int values rather than optional inputs, so unlike the other queries this class needs no Input wrapper. The writeString and writeInt calls for site, tourId and matchId stay the same; only the writer type they run on changes. Some of these classes still import other app.databinding helpers such as ByteMixer. So the old package is not removed wholesale; I only drop the imports this class no longer uses.

Beyond this class, every caller that passes a MatchDataQuery.Data, Tour or Match marshaller, or reads them through a mapper, probably sees only Apollo types after this. That needs a look wherever the app's cache or network layer touches these types. The fragment classes, such as the MatchData fragment used inside Fragments, also need to expose Apollo-typed marshallers and mappers for Fragments to compile. Those are probably among the other files moving together with this one.

A test should parse a representative response through Data.Mapper and check the result. It should check that __typename, tour, match and the MatchData fragment come back populated, and that the fragment is still absent when the type condition does not match. It should marshal Data back and compare the result with the input. It should also check that the variables marshaller emits site, tourId and matchId with the given values. Finally, it should check that the mutate helpers on the builders still apply their changes now that they call accept.